The product movie cell inflates its layout and looks up its movie view by raw integer resource IDs, for example 2130968942 and 2131493868, rather than by named resources. These numbers are only valid for one particular build of the generated resource table. They break silently whenever resources are added, removed or reordered, and they tell a reader nothing. The cell should refer to its layout and its TextureMovieView by resource name so it keeps working across builds and stays readable.

Today `createListCell` inflates layout 2130968942, and both `createListCell` and the update path call `findViewById(2131493868)` to get the `TextureMovieView`. Those integers are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and then inflation picks the wrong layout or the lookup returns null. That would end in a ClassCastException at the cast or a NullPointerException on `tmv.setOnClickListener` or `tmv.setTag`.

The fix is to reference `R.layout.product_cell_movie` and `R.id.product_cell_movie_tmv`. Those are the layout and id names I expect these numbers to map to. The file does not import the app's R class yet, so I need to import `com.skplanet.renvadex.global.R`. I should not use `getIdentifier` lookups by string. They are slower and lose compile-time checking, while named R constants let the build fail loudly if a resource is missing.

Both `findViewById` calls must switch together, or the create path and the update path could disagree about which view they use. The sibling cell classes get the same treatment, for example `R.id.img` and `R.drawable.default_image`. I still need to confirm that `product_cell_movie.xml` really declares `product_cell_movie_tmv` as a `TextureMovieView`.

A test should inflate the cell through `createListCell`, then assert that the returned view holds a non-null `TextureMovieView`. It should also check that the update path finds that same view and sets its tag to the holder's data.